The card management screen has several bugs that leave cards and the UI in the wrong state. Removing a card only rewrites it in the local database, so the card is not actually removed. After a card's token is renewed, the card is deleted instead of being saved with its new token and expiry date. When editing a card, the "default card" setting ignores the switch the user just changed. A failed most-used request leaves the wait dialog or refresh spinner running with no error shown. Pressing back while the date picker is open leaves the second bottom sheet hidden. Each of these should behave as the user expects.

The local database handling for cards has two operations swapped. In the remove flow, after the overlay click hides the sheets, the code looks up the CardModel with cardDao().findByName(pan) and then calls updateCard on it, so the row stays. In the token-renewal success callback it sets card.token and card.tokenExprDate from the result and then calls cardManager.deleteCard(card), which throws the fresh token away along with the card. The fix is to swap them: deleteCard in the remove path and updateCard after renewal. Both paths already refresh or dismiss UI afterwards, so nothing else there needs to change. I should still check that findByName can return null when the pan is missing. Right now updateCard would be handed a null model, and deleteCard will be too.

When editing a card, newCard.defaultCard is set from defaultCardChecked, which is probably set once when the form opens and not kept in step with the switch. Reading switchDefult.isChecked() at save time takes what the user actually chose. Keeping the field up to date through a listener would also work, but reading the switch at save time has fewer ways to go stale.

The onError for the getMostUsageValue call is empty, so the wait dialog and the swipe refresh never stop. I'll follow the pattern the success paths probably use: dismiss waitDialog if it is showing, stop swipeContainer if it is refreshing, and show the error with SekehUtils.showErrorDialog. In onBackPressed, the branch that hides both bottom sheets and dialog1 does not restore DeviceBottomSheet2 when the date picker was open. I'll make it visible again when datePickerShown is true and then reset the flag.

Tests should check that removing a card takes it out of the DAO, that renewal keeps the card with its new token and expiry, that the saved default flag matches the switch, that a service error clears the spinners, and that pressing back after the date picker brings the sheet back.